The adapters and activities in the payment SDK still cast every findViewById result explicitly, for example (TextView) or (WebImageView). They also keep imports that exist only to serve those casts. With the compile SDK now providing a generic findViewById, the casts are redundant noise and lint flags them. The code should look up views without redundant casts and drop the imports that become unused. Behaviour must not change, so the adapter rows render exactly as before.

ChooseCardAdapter's getView inflates sp_bindcard_choosecard_item and fills a ChooseCardViewHolder by casting each findViewById result to TextView or WebImageView. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. Once they are gone, the TextView and WebImageView imports are unused in this file. That is probably true because the holder class declares its field types elsewhere, but I'll confirm the file compiles after removing them. Nearby, the card-number handling copies getCardNo() into cardcode and then into desCode. cardcode is only that copy, so I can initialise desCode straight from bindCard.getCardNo(). The pact-number branch and the "(...)" wrapping stay as they are.

I'm taking the generic-inference route instead of adding a helper or switching to view binding, because the goal is a mechanical cleanup with no change in behaviour. One edge case matters: inference only works when the target has a concrete type. A local or field typed as a plain View, such as the divider or line views, never needed a cast anyway. A call used inline without assignment would need an explicit type argument instead. A wrongly typed layout id would still fail, just at the assignment rather than at the cast.

The same pattern appears in WithdrawCardAdapter, BankCardBinAdapter, BindCardAdapter, ProfessionAdapter, SPaymentActivity, SSettingActivity and PaymentFlowTest, so I'll apply it there too. The existing tests, such as the cashier flow that counts three channels in the ListView, should pass unchanged. No new assertion is needed beyond a clean build.